Many Robolectric tests sign a member in the same way. Each one logs in through the webservice with a throwaway callback, waits for the refresh token, and saves it to the session manager. That block is copied into the search, navigation, documents, messaging, school, reviews and profile tests. It is noisy, and any change to the login flow means editing every copy. Tests should get a stored login from one shared helper.

Right now the jobs-search test in CHCSearchTest logs the childminder in directly. It builds CHCLoginParameters with an email, a password and three nulls, and passes an anonymous CHCLoginCallback. In that callback only onSuccess records the refresh token, while onError and onFailure are empty. It then spins idleUntil on the token and hands it to CHCSessionManager.instance.saveRefreshToken. The same eight lines appear almost word for word in several other test classes, sometimes inside a private logIn, signIn or openSchool helper and sometimes inline. TestHost already holds shared test plumbing such as idleUntil and startProviders, so a storedLogin(email, password) there is the natural single home for this. A per-class helper would only keep the copies apart.

Once each call site uses the helper, the CHCLoginParameters and CHCLoginCallback imports become unused and go. CHCWebserviceManager and CHCSessionManager stay imported because the tests still use them elsewhere. The helper keeps today's behaviour: no logout, and a wait until a token arrives. The documents test still calls logout itself before the helper runs. A shared place may later be a good spot to make a failed login fail loudly instead of hanging in idleUntil, but I keep the behaviour unchanged here. The existing tests that launch CHCBaseNavigationActivity and wait for currentUser are what should confirm the stored token still signs the member in.